Across the app, every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, Button, ListView and so on. With the current Android SDK these casts are redundant: the IDE and lint flag them, they add noise, and they make the code harder to read. Remove them everywhere without changing behavior.

In the getView method of MarketPriceDesignListAdapter, I inflate price_design and then fetch RunnerName, PriceHeading, MarketNameHere, Back, BackSize, Lay and LaySize, each through a cast such as (TextView) or (LinearLayout). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable. The casts do nothing except draw redundant-cast warnings. I drop them and keep the declared types, so each variable still gets exactly the view it got before. This probably depends on compileSdk being at least 26; I still need to check the build config before relying on it.

The same pattern sits in MarketPriceDesignListAdapter_New, CricketFragment, SignUp, RemoveAds, PriceWindow and likely more. I clean it up across the project rather than file by file, so no stray warnings are left behind. Lookups on a dialog go through Dialog's own generic findViewById, and those on a Snackbar view go through View.findViewById, so they are covered too. The runtime is unchanged: a wrong view type would still fail at assignment. So a clean compile, plus a quick check that the price list rows still render, is enough to confirm it.